The text editor and the drawable editor each build the same five sticker controls by hand: rotate left, rotate right, zoom in, zoom out and duplicate. These copies can drift apart. Both screens should offer identical sticker controls, defined in one place, so a change to one updates both.

Right now TextEditorFragment wires five buttons onto the movement row. Each one calls an action on stickerListener and then its matching notification: rotateLeft then onRotateLeft, increaseSize then onZoomIn, duplicateSticker then onDuplicate, and so on. DrawableEditorFragment repeats the same block word for word against its own listener. The cause is plain duplication. EditorPanel already owns addButton and the row layout, so the natural home for the shared block is a method on EditorPanel that takes the row and a listener.

For that to work, the method needs a type with all ten calls on it. DrawableEditorFragment.DrawableEditorListener has them, so I'll accept that type. The text editor's stickerListener then has to be, or extend, that listener type, and I still need to check how it is declared. I must keep the labels, the button order and the action-then-notify order exactly as they are. A test should tap each button on both screens and check that both calls arrive, in that order.